The screen for starting a new bid reads the picked start and finish coordinates from the map-picker result through the single-letter fields `a` and `b`. The location object does not expose those as its public API, so this part of the project does not build against the maps library as it stands. The coordinates must come through the library's documented latitude and longitude members. The stored start and finish latitude and longitude strings must stay the same.

When the map picker returns, the result handler pulls `latLngFrom` and/or `latLngTo` out of the intent into `temppos`, which is probably a maps `LatLng`. It then stores the two coordinates as strings in `latStart`/`lngStart` or `latFinish`/`lngFinish`. It reads them as `temppos.a` and `temppos.b`. What those names mean is unclear, and they are not the members the library documents. The code only works if `a` happens to be latitude and `b` longitude, and against the real library it does not compile.

The fix is to read `temppos.latitude` and `temppos.longitude`, the public fields of `LatLng`. That keeps the existing order, with the first value as latitude and the second as longitude. I could add a small helper or wrapper to hide the access, but a direct field read is what the library intends, and the assignments are simple enough to leave inline. This has to happen in three places. The first is the branch that receives a full route and sets both ends. The other two branches each update only the "from" or only the "to" end, alongside `clearError` and the empty-city dialog. The same kind of cleanup is under way elsewhere: preference accessors move to `get`/`put`/`apply`, `Gson` and Volley listener types get their real names, and code that reads or writes these preferences and coordinates still needs a look for leftover single-letter calls.

A test should start the screen and deliver a result intent carrying known `LatLng` values for `latLngFrom` and `latLngTo`. It should then assert that `latStart`, `lngStart`, `latFinish` and `lngFinish` equal `String.valueOf` of the matching latitude and longitude. It should check that latitude and longitude are not swapped, and that a one-ended result leaves the other end's values alone.